The connect sequence is hard to read because its local names don't say what they hold. The variable that carries the fetched or cached remap table is called `files`, though it is a single file: the remap table that feeds the `FileStore`. The content-info file is called `contentFiles`. The owner's status poller is reached through a field named `statusListener`, which suggests it reacts to events when in fact it is switched on and off around the connection. Rename these so the connect and disconnect paths say what they do. Behaviour must stay the same.

In the connect task, the remap-table step takes the file from the ROM cache when the installation tag matches and the cache holds `remapTableId`. Otherwise it fetches the file over the channel and stores it with `putRom`. If it has a file, it builds a `FileStore` from it and then deletes it. If not, `fileStore` becomes null. The local holding this is `files`, plural and generic, which invites the wrong idea that it is a directory or a batch. The content-info step has the same problem with `contentFiles`. In both branches it is one file, keyed by `contentInfoId`, that goes into sys slot 0, and into ROM when it was fetched, and is then deleted. I'm renaming them `remapTable` and `contentInfo` to match the layout ids they come from. These are pure local renames, so the null checks, the cache calls, the log strings and the deletes all stay exactly as they are.

The second naming issue is the owner field `statusListener`. Connect enables it just before setting the state to ONLINE, and the disconnect task disables it after a null check. That on/off use fits a poller the connection drives, not a listener. Renaming it to `statusPoller` means changing the declaration on the owner and every access. The disconnect task's null guard and its `setEnabled(false)` call change with it. The field may be used in other places too, such as wherever it is constructed or restarted, and I still need to search the project for all of them.

I considered keeping the field name and only adding comments. But the wrong name would keep leading readers astray at every call site, and the rename costs little because the field is package-internal. I'm also not changing the type or the class behind the field. If that class is named as a listener, renaming it is a separate question.

Since nothing changes at runtime, the test to keep is the existing connect/disconnect coverage. A connect should still build a `FileStore` when a remap table is available, leave it null when none is, store content info into ROM and sys slot 0, and enable the poller before going ONLINE. Disconnect should still disable it. After the rename, compiling the whole project is the main check that no reference to `statusListener` is left anywhere.